The network helpers in this class leak open streams whenever something goes wrong. If a download fails partway (a read error, a timeout, a missing file), or the multipart file upload throws after opening the local file or the connection's output stream, the error branches set netError or return early but leave those streams open. Over repeated failures on a flaky connection this ties up file handles and sockets. Every failure path should release whatever streams were already opened. Successful calls and the existing error reporting (netError, the returned values) must behave exactly as they do now.

Right now the streams in DownloadByte and the upload method are declared inside the try block. In DownloadByte, `InputStream input` is obtained from `connection.getInputStream()` inside the try, so the IOException and generic Exception handlers cannot see it; they set netError, null out iRet and return, and the stream is simply dropped. The upload method is similar: `FileInputStream fileInputStream` and `DataOutputStream dos` are local to the try, so a MalformedURLException, IOException or anything else returns iRet with both left open. Only the normal path reaches `dos.close()`. The download-to-file code has the same shape in its catch blocks around `input` and `output`, and I still need to check where those two are declared and that they are visible from those handlers.

My plan is to lift the declarations above each try, initialise them to null, and close them in the catch handlers. To keep that short and uniform I'll add one small private helper taking a Closeable that does nothing for null and swallows the IOException close can throw. A failure while cleaning up after a failure carries no useful information, and it must not escape and replace the netError result the caller relies on.

I'm putting the cleanup in the catch blocks instead of a finally block or try-with-resources on purpose. The success paths already close their streams where they see fit. A finally block would close them a second time or force me to rework those paths, which I want to leave alone. Try-with-resources may also not suit the Android API level this code targets, which I should confirm, and it would mean restructuring methods that hand back partial state. Catch-only cleanup touches just the failing paths.

Edge cases: an exception can occur before a stream is assigned, for example if `new FileInputStream` throws or the URL is malformed before the connection is opened. The null check handles that. Where two streams are involved I close the output first and then the input, so whatever wrapper is on the output side is dealt with before its source. Closing `dos` also closes the connection's output stream underneath it, which is what we want on failure. The existing return values and netError assignments stay exactly as they are.

For tests, I'd force failures at different points: an invalid URL, a missing input file, and an IOException thrown mid-read from a stubbed stream. The tests should check that each opened stream's close was called exactly once, that close is never attempted on an unopened stream, and that netError and the return values match the current behaviour. A stream whose close itself throws should still leave the method returning its normal failure result.